When a download finishes, DownloadHandler marks the completion notification with a bare number, 16, to make it auto-cancel. Readers have to trust a comment to know what that number means. The code should say what it means directly, and the finished notification should still disappear when the user taps it.

On the success path, DownloadHandler does several things in order. It calls the callback's downloadSuccess with the target file's absolute path and clears the callback. It then assigns service.notification.flags = 16 and sets the progress bar to 100 of 100. It writes the "download succeeded" text with the file path and posts with id 4, so the notification replaces the existing one. The magic 16 only makes sense through its comment. I will use the Android framework's Notification.FLAG_AUTO_CANCEL instead, which I believe is the same value, so behaviour does not change. That needs an import of android.app.Notification, and the comment should describe the flag rather than the number.

I am keeping the plain assignment instead of OR-ing the flag into the existing value. A bitwise OR could keep bits like ongoing set during progress, which would change behaviour. Other places that set flags with raw numbers probably deserve the same cleanup and still need a look. A test should confirm that the completed notification has exactly the auto-cancel flag and is posted with id 4.